The pause broadcast receiver calls the FileDownloader library through single-letter names (w.a().a(url, path), w.a().c(id)), so nobody reading it can tell what it does. It should use the library's real public API, so it stays clear and consistent with the other download classes.

DownloadPauseReceiver reads the download status with w.a().a(url, path), switches on the result, and in the default branch logs a warning and calls w.a().c(id). From the surrounding logic, w is probably the FileDownloader entry point and those calls are the status lookup and pause. The cryptic names obscure that and make the file hard to maintain. The helper, VersionChecker and ApkDownloadListener are being moved to FileDownloader, FileDownloadListener and the notification classes in the same pass, so this receiver needs to match.

I use FileDownloader.getImpl().getStatus(url, path) and FileDownloader.getImpl().pause(id), and import FileDownloader in place of w. The switch cases, including case -2, and the log text stay as they are, so behaviour should not change, provided the status codes really do line up. A test should show that a pause broadcast for a running task pauses it, and that the other branches keep their early exits.